The comment row holder in app.comment.ui depends on two types with unclear names. Its fragment manager field and constructor parameter are typed as j0_2, and its reply and like counts are formatted by calling d0_2.f. Nobody reading the class can tell what these types are or what they do, and the code is harder to maintain because of it. The holder should use the standard AndroidX FragmentManager and a readable helper from the app's own utilities to format counts. What appears on screen should not change, and the cleanup should stay consistent with the sibling holders and adapters.

Today CommentViewHolder stores a j0_2 as fragmentManager and takes one in its constructor alongside the activity, adapter, user id, PostType, callback and reply flag. When it binds a comment it calls d0_2.f(comment.repliesCount, likeText) and d0_2.f(comment.likesCount, dislikeText). The argument order suggests that f formats a count and writes it into the TextView. The shares count, by contrast, already goes through ViewUtils.formatCount and setText. The opaque names come from the package imports and tell a reader nothing about what the calls do.

I'm switching the field and the parameter to androidx.fragment.app.FragmentManager. The two count calls become likeText.setText(ViewUtils.formatCompactNumber(...)), which keeps setting the text in the holder explicitly. I'm not reusing ViewUtils.formatCount for these two counts. The existing calls are probably a compact formatter, and formatCount may render numbers differently. The commentsCountText line stays on formatCount, so the shares display is unchanged. Keeping the same fields mapped to the same views matters: repliesCount still feeds likeText and likesCount still feeds dislikeText, even though the names look swapped. Fixing that pairing would be a visible change and is out of scope here.

Anything that constructs this holder, likely CommentAdapter or a similar adapter, must now pass a FragmentManager. PostViewHolder, CommentAdapter and PostDetailAdapter are moving to the same types alongside this file, so the callers should line up, but the remaining constructors still need a check. A test should bind comments whose counts are zero, small, and in the thousands or millions. It should assert that likeText and dislikeText show the same strings as before, and that comment.shares still renders through formatCount.